Searching for someone else's card finds it at the bank, but the screen that opens afterwards to let the user save it never receives the card that was found. It has nothing to show or save. The account search now passes its result on, and the card search should do the same. The card search form also needs to move onto the shared form types in the `o` package. There, the plain search button name now belongs to the account search, so the card form has to keep pointing at its own search view and its own "add card" destination.

Today `CardSettingSearchOthersForm` imports `BankService`, `Card`, `CardRepository`, `SearchButton` and `ServiceMessage` from `core`. It matches clicks against `SearchButton.SEARCH.viewId`. When the service connects, it puts the card number into `request.data` under "card-num". When a response arrives with `SUCCEEDED` status, it starts an intent for `SearchButton.SEARCH.action` with `FLAG_ACTIVITY_CLEAR_TOP` and nothing else. The response's `result` is dropped there, and that is the bug: the next screen has no found card to bind to.

The fix is to put `response.result` on the intent as the "binding-object" extra. That is the key the account search form now uses for its own result. It is probably the key `BaseFormActivity` reads to fill `bindingObject`, but I still need to check that. The result also has to be something an intent extra can carry, and I should confirm that for the card result type. On the type move, `o.SearchButton` is now the account search button, backed by `setting_account_search` and the account "add" action. Reusing that name here would make this form listen to the wrong view and go to the wrong screen. So I give the card form its own enum, `CardSearchButton`, with `setting_card_search` and the `CARD_SETTING_OTHERS_ADD` action. I use it both as the type argument to `BaseFormActivity` and in the click and navigation code. The request map in `o.ServiceMessage` is named `params`, so the card number goes there. Other forms also need to read `Card.cardNumber` where they used to read `number`.

Some behaviour stays the same. A null status does not throw, because the constant is on the left of `equals`. Non-success statuses leave the user on the form with no message. The card number is still read from the field at connect time. A test should check three things. A successful response must start an intent with the card "add" action and carry the response result under "binding-object". A click on the card search view must be recognised. A non-success or null status must not navigate.